The local saved-videos screen misbehaves when a file name doesn't parse. One badly named file stops every file after it from being listed. If no saved file parses at all, the screen shows an empty list without the "no videos" text. Good files should still appear, and an empty list should show the empty-state text.

Right now the list comes from FuncUtil.getLocalVideo(). When that returns files, a single try surrounds the whole for loop. A name like "Reading_one-2" splits, but the level or lesson fails to parse. The exception leaves the loop, so every later file is dropped even if its name is fine. A second problem: showNopage() runs only in the else branch for a null or empty array. A folder whose files all fail therefore ends with zero adapter items and no empty text. I will move the try inside the loop so each bad name is logged and skipped. I will also call showNopage() after notifyDataSetChanged().

For this to be correct, showNopage() must hide no_content_layout when dataList has items. The existing test expects GONE when videos parse. So it probably decides from the list contents, but I still need to check it. The new test should save one unparsable file and check two things: the RecyclerView adapter reports zero items, and no_content_layout is VISIBLE.